MainActivity refers to members that no longer match the rest of the project. On Android O and later, the notification it posts on connect uses a channel field name that the other classes do not use. The storage-permission check calls a helper with an unclear name. The language switch calls a locale factory under an old name. The activity should again build against the shared settings and launcher classes. The connection notice, the storage-permission check and the language change should behave exactly as before, and in the same way as the service and HTTP server code.

Right now, once a connection is set up on O or later, MainActivity builds a NotificationCompat.Builder against SplashActivity.channelId. The icon is the handler's onImageRes, or R.drawable.on_red when there is no handler. hasStoragePermission compares the result of a.f.d.a_2.a with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and I cannot tell what that call is from its name. The language handler sets WiFileSettings.locale through createLocale. Elsewhere, SplashActivity now exposes notificationChannelId and notificationId, and HttpServer builds its locale with WiFileSettings.toLocale. These three call sites probably no longer resolve, and they are inconsistent with the rest of the code either way.

For the notification I switch to SplashActivity.notificationChannelId. MainActivity then posts on the same channel as the service's foreground notice and its network-change updates. The comment that names the field needs the same update. For the locale I call toLocale so that MainActivity and HttpServer turn the language setting into a locale the same way. For the permission check I use ContextCompat.checkSelfPermission, which means adding its import. Activity.checkSelfPermission exists only from API 23. ActivityCompat is already imported and would also work, but ContextCompat is the class that declares the method and it works on every API level, so I use it. The boolean semantics stay the same: true only on PERMISSION_GRANTED.

I still need to check two things. First, whether the channel behind notificationChannelId is actually registered with the NotificationManager before MainActivity posts to it. Second, whether MainActivity's notify call uses notificationId, so that it replaces the service's notice instead of adding a second one. A test should confirm three things: hasStoragePermission follows grant and deny, the posted notification carries the shared channel id, and a language change produces the same locale that the server computes.